When a choice in a ChoiceMenu is picked, the resulting event names the parent rectangle as its source instead of the menu. Listeners therefore cannot tell which menu produced a value. The event should identify the ChoiceMenu that was actually used.

When an item is hit, the handler in ChoiceMenu calls parentRect.dispatchEvent(event.value, model, parentRect) in both branches. In the first branch it then calls parentRect.removeItem(this). In the second branch it sets countdown to 4 so the menu closes a few frames later. The third argument looks like the event's source. Since it is parentRect, every menu hosted by the same parent reports the same source. A listener handling several menus, or wanting to tell a menu apart from other children of the parent, has no way to tell them apart.

The fix is to pass this as the source in both calls. The value and model arguments stay as they are. I'll leave parentRect as the object doing the dispatch, since it probably owns the listener list. Before making the change, I still need to check whether any listener compares the source to the parent rect, because that listener would now see the menu instead. In the first branch, removeItem runs after the dispatch, so the menu is still attached when listeners run. A test should select an item, covering both the close-immediately path and the countdown path, and assert that the received source is the ChoiceMenu instance.